When the network is unavailable, several account screens simply go quiet. Registering, requesting a password reset or signing in ends with the progress indicator disappearing and no word to the user. The registration form can even be filled in and submitted although the user-type and country lists never loaded. Each of these cases should show the app's general "request failed" message. The registration screen should close once that message is dismissed when its lists cannot be loaded. Logging out while offline should still end the session locally and return to the login screen. Tests should cover these cases.

The activities currently leave their Retrofit onFailure callbacks empty, or only dismiss the progress dialog. In RegisterActivity the master-data call fills userTypes and countries and the spinners only on success. After a failure those maps stay null, and the user can still fill in the form. The registration call's failure only dismisses the progress bar. A non-2xx reply is surfaced only when the error JSON has a "message" field. A non-JSON body just goes to the log. ForgotPasswordActivity and LoginActivity likewise dismiss the progress bar and say nothing. So offline, the user sees a spinner vanish and no explanation.

The fix is a message through AppDialogUtils.showMessageInfoWithOkButtonDialog with R.string.request_failed in each onFailure, rather than any retry or offline mode. For the master-data failure, I pass RegisterActivity.this::finish as the OK action. A form with empty spinners cannot produce a valid request, and closing is simpler than disabling fields. I also initialise userTypes and countries to empty HashMaps, so nothing dereferences null in the meantime. For a non-2xx registration reply, optString("message", …) falls back to the general text. A JSONException now also shows it, so no server error ends silently. Login keeps calling logout() after showing its message.

Logout is the one offline case where the user should not be blocked. The session is local state, so a dropped logout request still has to clear isLoggedIn and start LoginActivity. I still need to check the logout path in BlocksActivity to confirm it does that whatever the server reply.

The tests need the fake backend to drop requests by path, probably through a droppedPaths set on TestSupport.backend(). I clear it in an @After so one test's offline paths cannot leak into another. Offline registration should fill the form and tick terms_cb. Clicking sign-up should show request_failed and send nothing, and pressing OK should leave the activity finishing. The existing forgot-password test should dismiss the "can't find a user" dialog, drop "forgot-password" and expect request_failed. The logout test should log in again, drop "logout", tap menu_logout, and assert LoginActivity starts and preferences.isLoggedIn() is false.